When a user subscribes, nothing in the Firebase database records it, so there is no central place to see who is subscribed, on which offer, and until when. Each new subscription should be stored per user, with its offer type and expiration date.

FirebaseWriteHelper has many small writers for achievements and feedback, but none for subscriptions. On the references side, I am giving FirebaseDatabaseReferences a getter for a per-user node under "subscribedUsers" keyed by uid. The helper then needs a method that takes that reference, a string and an expiration timestamp as a long. It builds a map holding "offerType" and "expirationDate" and writes it to the node.

I use setValue with the whole map instead of updateChildren. That way the user's node holds exactly these two fields after each new subscription, and nothing from an earlier one is left behind. The cost is that anything else stored under the node is wiped, so other writers to that path still need a look. The caller passes the reference in, as the other helpers here do, so the helper never has to resolve the uid itself. Where the purchase flow calls this, and what it passes as the string and the date, still needs wiring. A test should check that after the write the node contains exactly offerType and expirationDate with the given values.